The share reward toast in ShareRewardCallback inflates its layout using a hard-coded integer resource ID. That number silently breaks, or points at the wrong layout, whenever resources are regenerated. The toast should reference the coin-reward toast layout by name so it always shows the intended view.

Today ShareRewardCallback builds an empty-text toast and replaces its content with a view inflated from the literal 2130903088. That value is only valid for one particular build of the R class. If layouts are added or reordered, the ID can shift and the inflater either throws or loads some other layout. The readable fix is to use the generated constant R.layout.layout_toast_get_coins. That means importing com.pelvovex.bigben.R, which this file does not yet import. I'm assuming that literal corresponds to this layout, and I should confirm it against the current R before trusting the swap.

RewardCallback inflates the same literal, so it needs the same swap to R.layout.layout_toast_get_coins. I'll also clean up its parameter and local names while I'm there. Gravity, the centered position and LENGTH_SHORT stay unchanged in ShareRewardCallback. A test should check that a successful share inflates layout_toast_get_coins and shows it centered.